The cache thread and the message classes it uses still call the protobuf runtime through short, unclear names. Builders are finished with f(), streams are parsed with a() and messages are written with a(). This makes the code hard to read and review. It also ties the code to a copy of the runtime that doesn't match the standard protobuf library API. The message classes are moving to the standard protobuf-lite types. The cache thread needs to do the same work through the standard method names, so that scan records, notes, labels, hashes and the on-disk report keep loading and saving exactly as before.

Today CacheThread builds each piece of report state through generated builders and then finishes them with f(). This happens when it adds a scan record to the cache, when it adds notes and labels to the text database, and when it stores the hash database back into the ReportInfo builder. To read a saved report file, it calls a(fileInputStream) on a fresh ReportInfo builder and casts the result to ReportInfoBuilder. That read happens in two places, the cleanup scan over old files and the load of the current day's file. To persist, it calls inf.f().a(fileOutputStream).

The message classes (Rule, RuleSet, CacheRecord and the others) now extend GeneratedMessageLite. They expose writeTo, getSerializedSize, getDefaultInstanceForType, newBuilderForType and toBuilder. Their builders are probably now standard builders as well. Once that holds, the old single-letter methods in this file stop lining up with anything. So I rename each call here to its standard counterpart: f() becomes build(), a(InputStream) becomes mergeFrom(InputStream), and a(OutputStream) becomes writeTo(OutputStream). I keep the call sites one-for-one and avoid restructuring, for example switching to ReportInfo.parseFrom. parseFrom would enforce isInitialized on load, while the current path merges into a builder and keeps working with it. Changing that would alter how partially written files behave.

There are edge cases. The cast to ReportInfoBuilder stays in place, so I still need to check that the ReportInfo builder's mergeFrom returns that type, or at least something castable to it. Both load paths swallow exceptions: the cleanup loop continues to the next file, and the current-day load falls through to its catch. That behaviour shouldn't change. build() throws on uninitialized messages where buildPartial wouldn't, and I need to confirm the old f() had the same strict semantics. Otherwise records missing required fields could start failing.

Outside this file, every other message and builder class has to move to the standard names before this compiles. That includes ReportInfo, the text database, the hash database and the scan record builders. A test should write a report carrying a scan record, a note, a label and a hash, then read it back with mergeFrom and check the fields and hash indices. It should also confirm that cleanup still skips unreadable files.